Several comments in the card player class read wrongly. Code identifiers appear where plain words were meant, as in "out of handCounts", "a hands" and "the dialogType2 is the loss". In other places the comment names something that does not match the code: drawOverlay, playedCounts, cardPoint, and "State 4" in a method about actions. A reader trying to follow match flow, buffer release or AI card choice is misled. The comments should say what the code actually does, in plain wording and with correct identifier names. Behaviour must not change.

The code itself is fine. Only its prose is off. In nextRound the Javadoc and the inline comments talk about a player being "out of handCounts" and about mode 1 "with no handCounts". What is meant is that the seat has run out of funds. The checks are on handCounts[0] <= 0 and handCounts[1] <= 0, and they lead to dialogType2 = 4 with action 8, or to the unlock and save. The comment saying "the dialogType2 is the loss (4)" should just say the result is the loss. I'll use "funds" as the everyday word and keep handCounts where the comment really names the array, such as "positive handCounts[0]" and "handCounts[0] is tested before handCounts[1]".

The resetState and releaseBuffers Javadocs have grammar slips: "Reinitialises a hands", "per-hands buffer" and "the hands array". These become singular, "a hand" and "per-hand". The releaseBuffers list of survivors says "handCounts, bets and characterIds". I'm changing that first item to "funds" so it matches the wording in nextRound. Before settling on it I'll check that releaseBuffers really leaves handCounts alone. The comment says it does, but the body is the authority.

Some names are plainly wrong. setAction assigns action, so "State 4" should be "Action 4". That keeps it in line with "Entering action 1" in the same comment. The runFrame Javadoc says drawOverlay runs last. The method that actually runs last is probably drawMessage, and I need to confirm that in runFrame's body before writing it. In the AI selection code the array being cleared is playedCount[seat], not playedCounts. The threshold compared with the first single is the local bonusB. It is printed with the label "cardPoint", and that label is probably where the comment's wording came from. I'll name bonusB so that the comment matches the comparison beside it. I'm leaving the debug println labels as they are, because changing output text is outside a comment fix.

I considered renaming handCounts or bonusB to match the comments instead. That would touch many call sites and could alter behaviour in a class this large. The aim is only to make the documentation truthful, so editing comments is the smallest correct move. One edge case is mixing "funds" with handCounts in nearby sentences. That is acceptable as long as each sentence is consistent: the word for the concept and the identifier for the array.

Nothing else should need to change, since only comments are edited. There is no behaviour for a test to pin down. The check is that the class compiles exactly as before, that existing match-flow behaviour stays the same (loss whenever handCounts[0] is exhausted, even if both are, a win only otherwise), and that a reread confirms every identifier named in a comment exists with that spelling.